The core types for game objects and components have cryptic abbreviated names, GOb and GCo. They appear in every component and are hard to read or search for. Newcomers have to guess what they mean. Give them descriptive names so that components like AngryTriggerComponent read clearly, with behaviour left exactly as it is.

Today AngryTriggerComponent implements GCo, takes a GOb in update, and creates its smoke particles as GOb values from ObjectFactory.getParticle. The logic is sound. The trouble is only that the names say nothing. I'm giving the types full, self-describing names, GameObject for the entity and GameComponent for the interface. I'm not adding aliases or wrapper types alongside them, because two names for one concept would keep the confusion alive. In this file that means changing the import of com.syranex.pinguim.elements.GOb, the implements clause, the update signature and the local smoke variable. Nothing else changes: the arming condition, the per-frame smoke spawning and the ShakeComponent field stay as they are.

The rename has to land everywhere at once or the build breaks. WhaleComponent, CreateBubbleComponent, MacawGeneratorComponent, SpringWhenDiedComponent, EggBreakingComponent and many other components implement the interface and handle these objects. ObjectFactory probably returns the renamed type as well, and the type and interface definitions themselves move too. Comments that mention the old names still need a look. No new test is needed. A full compile, plus the existing gameplay tests passing unchanged, shows that behaviour is untouched.